When external storage is unavailable, the ext prefs factory looks for the app's internal prefs file but never finds it. It checks for a name without the ".xml" extension, so existence checks fail and the wrong file is returned. Separately, prefs for two products get mixed up within one process.

In the fallback branch, where the SD card is not usable, both the existence check and the file getter build the path from the app's shared_prefs directory plus the bare prefsFile name. Context.getSharedPreferences actually writes name + ".xml". So the check probably always returns false, even right after a successful commit, and the returned File points at a nonexistent path. The fix is to append ".xml" in both places so the path matches what the framework writes. I am not adding a special case in callers. The external branch probably already yields "shared_prefs/account.xml", judging by what the test expects.

ZenContext caches mFilesDir and mPreferencesDir on first use and ignores the path on later calls. A second product therefore reuses the first product's folder. That cache has to be dropped. The tests should cover two products, each reading its own values after a remove, and also an unmounted-storage case where the found file is named "offline.xml".